The home screen calls helpers that are being renamed elsewhere in the project: the RecyclerView setup extension's decoration parameter and the factory on the new-restaurants screen. HomeFragment must be updated to the new names so the app still compiles and behaves exactly as before.

HomeFragment configures its horizontal special-categories list through the shared recyclerView.setup extension and passes the SpaceDividerDecoration by the named argument itemDecoration. The popular-restaurants navigation click opens the next screen through NewRestaurantsFragment.newInstance(). Both of those names are probably changing as part of a wider naming cleanup. The setup parameter is becoming decoration, and the companion factory is becoming create(). Because the decoration is passed by name, the old call stops compiling as soon as the parameter is renamed. I only rename at the call sites. The layout manager, adapter, spacing values and back stack behaviour stay as they are.

I could keep deprecated aliases for the old names, but that keeps two spellings alive. Updating the callers is simpler. Other fragments that call setup or the factory probably need the same edit, and I still need to search the project for them. Nothing changes at runtime, so a successful build is the main check. A UI test could also pin down that tapping the popular-restaurants navigation still opens the new-restaurants screen.